The shared lambda classes pick a body by a Byte `classId`, but their `when` dispatch is inconsistent. Some compare the Byte against plain integer literals, which do not type-check cleanly. Every such class, this one included, should dispatch on one integer form so each id reliably reaches its own body.

Today `invoke` here switches on `classId` as a raw Byte, with branches written as `(0).toByte()`, `(1).toByte()` and so on. Other classes that share the pattern, such as the SportHub lambdas, switch on the same Byte but use bare `0 ->`, `1 ->` literals, and a Byte subject does not sit well with Int constants. I want one convention everywhere, so I am changing the subject to `classId.toInt()` in this class and in all its siblings (the CastUi, HomeScreen, SportHub and other Boomer lambdas) rather than adding `.toByte()` to every literal in the SportHub files.

This file keeps its `.toByte()` branch constants, so I still need to check that an Int subject against Byte constants compiles and actually matches, and does not silently send everything to else. The comment says ids 0 to 26 have their own branches and anything outside that, negatives included, runs the XtreamApi body. A test should pin down both: id 0 reaches the Boomer body, each listed id reaches its own body, and an out-of-range or negative id falls to else.